In the middle transfer selection list, a row whose asset list is null makes the adapter crash when it is bound. A row that has a load time also keeps the asset count text left behind by a recycled view. Both cases should display correctly.

When the item at the holder's absolute adapter position has an empty load time, onBindViewHolder adds up getLoadedTransferCount over items.get(position).getAssetList() and puts that total into tvTransfersAssetNumberDetail. The loop calls size() on the list without checking it first, so a null asset list throws. When the load time is not empty, the view is never touched. Because RecyclerView reuses holders, that row can show a total from another item. The fix I want is small. I add a null check to the loop condition so a missing list gives a total of 0. I add an else branch that sets the text to an empty string. I'm keeping the mix of getAbsoluteAdapterPosition and position as it is, because that question is separate from this fix.

Tests should cover three cases: an item with a null asset list and no load time shows "0" and does not crash; an item that has a load time shows an empty count even when its holder was last bound to a row with a count; and the normal sum still comes out right.